The companion-ad listener and the click runnable rely on three small helper classes whose names (wc3, bc3, hc3) say nothing about what they do. Readers have to open each one to learn that one tells the player's EventListener about a companion event, one acts on the player's view, and one is the follow-up to a companion click. Each helper should carry a name that states its role, everywhere it is used, so the listener reads plainly. Behaviour, event ordering and the numeric kinds passed to each helper must stay exactly as they are.

Right now CompanionPresenterListener builds these helpers inline. When a companion's render process goes away, it passes the EventListener to a wc3 of kind 21 and then closes the player. When the companion is shown, it triggers the named event, passes the EventListener to a wc3 of kind 20, and reports SMAATO_COMPANION_SHOWN. On a click, it passes the player view to a bc3 of kind 5 and builds two hc3 runnables, kinds 0 and 1. It then fires the companion click tracking beacon, reports SMAATO_COMPANION_CLICKED, passes the EventListener to a wc3 of kind 23, and finally gives the clicked string and both runnables to playerModel.d. The code is correct. The trouble is that at each call site the reader cannot tell what the helper does.

I'll rename the classes after their roles. wc3 becomes CompanionEventNotifier, because its kind picks which companion event the EventListener hears about. bc3 becomes VastPlayerViewAction, since it is an action on the player's view. hc3 becomes CompanionClickFollowUp: kind 0 closes the player once the link has opened, and kind 1 logs that it could not be opened. Each helper's doc comment already explains the kinds, and that is enough to justify these names. I'm keeping the integer kind switch and not splitting each helper into one class per kind. Splitting would be a larger change with a behavioural surface, and this pass only needs readable names. The classes stay in app.support, and their constructors keep the same parameters.

Other code uses these classes too. VastClickRunnable builds a bc3 of kind 6 after a click and of kind 7 otherwise, so those call sites need the new name. I'll also drop the note about the old name from each class's doc comment, because it no longer applies. After that I should search the project for any remaining reference to wc3, bc3 or hc3, such as reflection, proguard-style keep rules or tests, and update whatever turns up. Every kind value has to carry over unchanged: 20, 21 and 23 for the notifier, 5, 6 and 7 for the view action, and 0 and 1 for the follow-up. A mistyped number would quietly route the wrong event.

A test should pin down the ordering in onVastElementClicked. Both follow-up runnables must exist before anything fires. The tracking beacon and the clicked event must fire before playerModel.d receives the string, so they are still reported if handling the click fails. The test should also check that the follow-up passed for success has kind 0 and the one for failure has kind 1. Apart from that, a clean compile with no leftover references to the old names is the main check.